Every screen that imports the shared click helper `listeners.onClick` renames it to something of its own: `setOnClick`, `setOnThrottledClickListener`, `setSafeClickListener`, `setOnSafeClickListener`, or even `b`. Because of this, the same helper appears under many names. Those names hide that it is one shared helper and can be mistaken for the platform's own listener setters. I want every file, starting with the end-call dialog, to use it as `onClick`.

In EndCallDialog the import aliases `listeners.onClick` to `setOnClick`. Both TextViews use the alias, and the end button's lambda exits early with `return@setOnClick` when no reason is picked. Other dialogs and activities alias the same function differently. MobileLoginActivity even calls it in function form as `setOnThrottledClickListener(view) { ... }`. The behaviour is identical everywhere, so the problem is only naming. The per-file aliases suggest meanings like "throttled" or "safe" that may not match what the helper actually does, and they make the helper hard to search for.

The fix is to drop each alias and import `onClick` directly. I won't add a new wrapper or rename the helper itself. The one subtle edge is the labeled return. When the alias goes away, the lambda's implicit label becomes the function name, so `return@setOnClick` must become `return@onClick`. Otherwise the code won't compile. Any other file using a label tied to an alias needs the same fix. I also need to check that `onClick` doesn't collide with another member or extension of that name in scope. A compile of every touched file is the main check. I'd also confirm the end button still shows the prompt and keeps the dialog open when no reason is selected.